Backspace in the unit converters (Mass, Volume, Length) misbehaves. In Mass and Volume it chops the last character off the result instead of converting what is left of the input, so the output turns into nonsense. After deleting back past a digit, the point key is turned on again even though the input still holds a decimal point, which lets a second point be typed. Separately, one of Mass's conversion factors is wrong, so one target unit gives a slightly off result. Backspace should show the correct conversion of the remaining input and keep the input to a single decimal point.

In Mass, the btn_close case trims one character from t1 and then trims one character from t2 independently. It sets "0.0" when t2 has one character or fewer. Shortening a formatted result is not the same as converting the shorter input: dropping the 5 from "12.5" should turn "12,500" into "12,000", not a truncated string. The fix is to read t1 after the trim and call method() whenever it is non-empty, otherwise show "0.0". Volume has the same flaw and gets the same fix. The point-key check uses equals("."), so "12." or "1.2" re-enables bpoint. Switching to contains(".") keeps it disabled as long as any point remains. Length needs the same change. Inputs of one character or fewer still clear the field and re-enable bpoint.

While in method(), I notice that positionTO == 5 multiplies by 14590000. The neighbouring branch uses 14593.9, so this should be 14593900. Tests should check these cases: 1 converted from position 2 to 5 gives "14,593,900"; "12.5" backspaced gives "12,000" with the point key still disabled; backspacing a single digit gives "0.0"; Volume's "125" backspaced gives "12,000".